The bind-email and bind-mobile screens look up their views through two separate id holders, `ViewIds` and `ResourceIds.ViewIds`, instead of the generated `R.id` class. This is inconsistent. It also breaks easily whenever layouts change. All view lookups should use `R.id` directly.

CountdownUpdateListener ticks the resend countdown on the BindEmailActivity send button. It finds that button with `findViewCached(ViewIds.id.send_verification_button)`, and its only project import is `ViewIds`. The mobile-side classes do the same lookups through `ResourceIds.ViewIds` without the `.id` level. So the same layout ids go through two different holders, and both can drift from the generated `R` ids. I want one source of truth, and `R.id` already exists and is imported in some of these listeners for `R.string`. A local alias class could keep things working, but it would leave the duplication in place.

In this listener the change is to import `R` and use `R.id.send_verification_button`. The null checks and the text built from the animated value plus the resend suffix stay as they are. Every other file that still refers to either holder needs the same change. After that I still need to check whether the holder classes can be deleted. A test should confirm that the button text updates during the countdown.